Record classes such as NameValuePair still extend the old BaseRecord base type and use it in their overrides. The package is moving to the renamed base type, Item, with ItemList2 for lists. Every record class needs to compile against and override the renamed base.

NameValuePair extends BaseRecord. It overrides copyFrom(BaseRecord source), which first rejects anything that is not a NameValuePair and then casts. It also overrides newInstance(), whose return type is BaseRecord. The base type is being renamed to Item across the package. FileEntry, SshKey, SamlIdentifier, CertRequest, TspTokenInfo and the others change in the same way, and list types such as SshKeyList move from BaseNode to ItemList2. Once BaseRecord is gone, this class no longer compiles.

This is a rename only, so the class body stays the same. The extends clause, the copyFrom parameter type and the newInstance return type become Item. The instanceof guard and the field copying keep working, and newInstance still returns a new NameValuePair. Because of the @Override annotations, any signature I miss fails at compile time. The remaining callers that name BaseRecord probably still need a look. A test should check that copyFrom still rejects other Item subclasses and still copies name and value.